When a local fetch is cancelled while the file is still being read, the read runs to completion and its pooled byte buffer is probably never released. Nobody consumes it, so pool memory leaks each time a request is dropped mid-read, for example during fast scrolling. Cancellation should always end with that buffer closed, whether it races with the end of the read or not.

Right now onCancellationRequested calls task.cancel(false), so a read already in progress is allowed to finish. The Callable builds a PooledByteBuffer through newByteBuffer or newByteBufferOfLength and returns it to a future that has already been cancelled. The input stream is closed in the finally block, but the buffer is not, and probably nothing downstream closes a result that arrives after cancellation. Switching to cancel(true) would not fix this: interrupting does not reliably stop the stream read, and the buffer can still be created.

I'll share a lock, a cancelled flag and a result slot between the Callable and the cancellation callback. After building the buffer, the Callable checks the flag under the lock. If cancellation came first, it closes the buffer and throws CancellationException. Otherwise it stores the buffer and returns it. The callback sets the flag under the same lock and, if task.cancel(false) reports success, closes any stored result. Having both sides take the same lock means exactly one of them frees the buffer in a race. If the read has not produced a buffer yet, the stored result is null, and I'm assuming closeQuietly handles null; that needs checking. A test should cancel during a blocked read, then let the read finish and assert the buffer gets closed. A second test should cancel before the task starts.